The order details screen needs a rating dialog built from the dialog_rating layout. In it the user rates the driver with stars and sees the driver's photo. If the photo fails to load, the dialog should fall back to the profile icon. The generated RatingItemBinding3 has no entry point for inflating that layout standalone, and no accessors the order details code can read.

RatingItemBinding3 today only holds its views (driverIcon, driverName, rating) as fields and assigns them in the constructor. Nothing inflates dialog_rating by itself, with no parent, which a dialog needs. The order details code refers to the star bar and the photo by its own names, ratingBar and driverPhoto. I'm adding a static inflate(LayoutInflater) that calls DataBindingUtil.inflate with a null parent and attachToParent false, so the dialog owns the root view. I'm also adding getRatingBar and getDriverPhoto as thin getters over rating and driverIcon. Renaming the fields would break code that reads driverIcon directly, such as the new AvatarLoadCallback, so getters are the better fit.

The photo load goes through the new ImageRequest wrapper, probably with a placeholder set. AvatarLoadCallback resets driverIcon to ic_profile on error. A test should check that inflate returns a non-null binding whose getters return the same instances as the fields.